Several resource classes name their id group `id_2` (for example `R.id_2`) rather than the standard `id`. Their doc comments repeat that odd name too. Code and readers expecting `R.id` therefore don't find it. The group should be called `id` everywhere, and the comments should describe it that way.

In a few `R` classes the nested id holder is declared as `id_2`, with a matching private constructor `id_2()`. The `R2` holders don't declare the class under that name in the parts I'm touching, but their Javadoc keeps saying "id_2 range", "highest id_2 value" and so on. In this file that shows up in the comments on `tb_order_bill_detail_view`, on the `integer` class and on `anythink_iv_appicon`. Callers probably expect the conventional `R.id`, so the nonstandard name is a naming bug, and the comments drift with it. The fix is to rename the class and its constructor to `id` where it is declared. In the `R2` comments I only change the word, leaving every number, range and count exactly as it is. The disjointness claims don't depend on the name.

Because this is a rename, anything that refers to `R.id_2` by name has to move to `R.id` in the same change or it will stop compiling. Those call sites still need a look across the project. I shouldn't change or merge any values. A compile check that no `id_2` reference remains, plus a spot check that a value like `R.id.root` resolves, would confirm the rename.